The emoji popup listeners in NewPostFragment are implemented with methods named `a` and `b`. These single-letter names are unclear and probably do not match the callbacks that the emojicon library's listener interfaces declare. The library expects `onEmojiconClicked`, `onEmojiconBackspaceClicked`, `onKeyboardOpen` and `onKeyboardClose`. If the names don't line up, the `@Override` annotations fail and the emoji panel's taps, backspace and keyboard-close handling never reach the post editor. The wanted outcome is that picking an emoji, pressing the panel's backspace and closing the soft keyboard work in the new-post screen again, and in every other screen with the same popup.

In NewPostFragment, `emojiPopup` gets two rounds of listener setup. The first click listener appends the emoji to `postEdit`. A later one inserts it at `postEdit.getSelectionStart()`. Both backspace listeners build a `KEYCODE_DEL` `ACTION_DOWN` `KeyEvent` with `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` and dispatch it to `postEdit`. The soft-keyboard listener dismisses the popup on close if it is showing, and does nothing on open. All of these are written as overrides of methods called `a(...)` and `b()`. The interfaces, `EmojiconGridView.OnEmojiconClickedListener`, `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`, probably declare descriptive names instead. So these classes don't satisfy the interfaces and the callbacks aren't wired up.

The fix is to rename each override to the library's method: `onEmojiconClicked`, `onEmojiconBackspaceClicked`, `onKeyboardClose` and `onKeyboardOpen(int)`. Every method body stays exactly as it is. I am not adding an adapter layer or changing the library to expose `a`/`b`. The library's names are the contract, and bending it to unclear names would spread the confusion. The signatures already match on parameters (an `Emojicon`, a `View`, an `int`, or nothing), so only the names move.

Within this file I keep both registration blocks. The later `setOnEmojiconClickedListener` call probably replaces the earlier one, so insertion at the cursor is what users get. Changing that is outside this task. The same mismatch exists wherever the popup is used: ImageDetailFragment, VideoDetailFragment and ChatGroupFragment, plus the comment screen that uses `commentEditText`. Those need the identical renames in the same pass, or the build stays broken. Any further screens with these listeners still need a look.

A test should pin the behaviour down through the real listeners. Selecting an emoji should put its text into the editor at the cursor. The panel's backspace should remove exactly one character. Closing the keyboard while the popup is showing should dismiss it. Opening the keyboard should have no effect. At minimum, the project must compile against the library's interfaces without any `@Override` errors.